The background content refresh runs in a repo-scoped coroutine. When the DAO check, the force-update check or the category load throws, the failure escapes the coroutine and can bring down the app. A failed refresh should be dropped quietly. Cancellation must still work normally.

Today the coroutine in `repoScope.launch` takes `updateMutex` and loads categories when `dao.getOne()` is empty or `shouldForceUpdateResource(BACKGROUNDS_CONTENT_KEY)` says so. Nothing catches errors. Any exception from the DAO, the force-update check or `loadCategories()` propagates to the scope. How `repoScope` is built still needs a look. With an ordinary `Job` it would be cancelled for later launches. With no handler the exception probably reaches the default handler and crashes. `withLock` releases the mutex on the way out either way, so the lock itself is not the problem.

I wrap the whole `withLock` block in a try/catch on `Exception`, not on `Throwable`, so errors still surface. A bare catch would also swallow `CancellationException` and stop cooperative cancellation, so I rethrow it. This needs the `kotlinx.coroutines.CancellationException` import. A scope-level `CoroutineExceptionHandler` is an alternative, but it would affect every launch in the scope. A test should make `loadCategories` throw and check that nothing propagates and that a later refresh still runs. A second test should check that cancelling the job still cancels it.